RecentApp's equals, hashCode and toString are hard to read and review. They depend on a string-equality class from the app's own utilities and on a helper class with the unclear name u0_2, whose calls hide simple arithmetic and string building. I want these methods to use plain standard calls and spelled-out expressions, the same way the settings classes are being tidied. Every instance should compare, hash and print exactly as it does today. Stored hashes and anything keyed on them must not shift, and the field-by-field equality contract must stay intact.

RecentApp.equals checks id, packageName, label, className, deepLink and iconUri through StringEquality.equal, and compares timeStamp, isPrivate and ageLimit directly. hashCode seeds from id.hashCode() and folds packageName and label in through two nested u0_2.d calls. It adds the nullable className and deepLink by hand, folds iconUri in through another u0_2.d call, and finishes with isPrivate and ageLimit. toString ends with u0_2.e(builder, this.ageLimit, ')'). Nothing is functionally wrong. The trouble is that the meaning of u0_2.d and u0_2.e has to be inferred, so a reviewer cannot check the hash formula against equals at a glance.

From how the calls nest, u0_2.d(value, acc, 31) probably computes (acc + value.hashCode()) * 31. I plan to write that out inline in the same order: id, packageName, label, then className and deepLink with zero for null, then timeStamp, then iconUri, isPrivate and ageLimit. The integer results should then match the current ones bit for bit. That matters more than making the expression pretty, so I am not switching to Objects.hash or reordering fields. Either would change every hash value. u0_2.e becomes appending ageLimit and ')' and calling toString. For equality I use kotlin.jvm.internal.Intrinsics.areEqual. It is null-tolerant, like the current helper appears to be, and it is the call the sibling settings classes (Timezone, StreamVideoSourceSettings, VkPhotoSourceSettings, ScreenSaverSourceSettings) are moving to. That keeps the codebase on one equality helper instead of two similarly named ones.

Null handling should not move. equals still accepts null strings in any of the compared fields. hashCode still dereferences id, packageName, label and iconUri, so the existing comment about a null id throwing stays accurate. Changing that is a separate decision and outside this cleanup. className and deepLink still contribute zero when null. Once no caller remains, the imports of StringEquality and u0_2 can go. Whether those helper classes are still used anywhere else needs a look before anyone deletes them.

A test should build a few RecentApp instances, including ones with null className and deepLink, and assert that hashCode returns the same integers the current implementation produces. It should also assert that equal instances hash alike, that changing any single field breaks equality, and that toString still ends with ", ageLimit=" followed by the value and a closing parenthesis.